On low-memory devices, resizing a captured image can crash the app with an out-of-memory error, because decoding or scaling the full bitmap runs out of memory before the existing memory-efficient fallback gets a chance. The resize step should survive that: log the failure, free what it can, and let the fallback compression run. It should also stop leaking the file stream it opens.

Right now the capture path decodes the image with BitmapFactory.decodeStream on a FileInputStream that is never closed, then calls getResizedBitmap with the orientation. The note that follows already expects destBitmap to be null on low-memory devices and falls back to a cheaper method. But an OutOfMemoryError is an Error, not an Exception, so it escapes before that null check and the fallback never runs. I'll declare sourceBitmap and destBitmap as null up front and do the decode and resize inside try-with-resources, so the stream always closes. I'll catch OutOfMemoryError there, log it through PdaApp.logToLogFile with Log.getStackTraceString, and recycle sourceBitmap if it was decoded and isn't already recycled, which frees memory for the fallback. destBitmap stays null, so the existing fallback takes over. I'm catching only OOM, not Throwable, so other failures keep surfacing as before.

getResizedBitmap can return null, probably when its input is null, and the byte-array resize method then calls bmp.compress on it. That method needs to return null early instead. Its callers probably need a look to see whether they handle null. A test should check that the fallback runs when resizing fails and that the byte-array path returns null without throwing.